The inline weekly-challenge notification and several other UI classes refer to resource ids and layouts as R$id and R$layout. Those names don't resolve against the app's generated R class, so these sources don't build. They should use the ordinary resource references so the classes compile and keep inflating the same layouts and finding the same views.

WeeklyChallengeInlineNotif imports com.meldelix.wwf2.free.R$id and R$layout as if they were top-level classes. It inflates R$layout.inline_notif and looks up x_button, dismiss_area and image through R$id. In Java source, the generated resource constants live in nested classes reached as R.layout and R.id, and a name with a dollar sign is not the way to reach them. I'm not sure why this form is used, but the compiler can't match it to the generated class. The fix is to import R once and write R.layout.inline_notif, R.id.x_button, R.id.dismiss_area and R.id.image. I could instead import the nested classes one by one, but the single R import is the standard form and keeps each reference self-describing. The android.R.id.title and android.R.id.message lookups already use the platform R and stay as they are.

The same pattern appears in other classes, including both SimpleImageAd fragments, ShareIntentListAdapter and DefaultViewHolder_ViewBinding, so they get the same treatment. Only the way each constant is named changes, so behaviour, resource names and null handling stay the same. There's no logic to unit-test. The real check is that the module compiles, and then that the inline notification, the house ad and the share list still inflate and bind their views at runtime. It's probably also worth searching the project for any remaining R$ references.